The MP4Packer2 constructor takes a parameter called `Path`, capitalized like a type name. That breaks Java naming conventions and reads oddly next to `videoName`. It should follow the usual lowerCamelCase style, with behavior unchanged, as part of a wider cleanup of confusing names.

The MP4Packer2 constructor takes `Path` and `videoName`, concatenates them to form the output file location, and hands that string to a new MediaMuxer with MPEG-4 output. If creation throws an IOException, the exception is printed and mMuxer stays null. The only issue is the parameter's name. An uppercase identifier looks like a class reference at the use site, and it is the lone exception among this class's parameters.

I'm renaming it to `path` and updating its single use in the MediaMuxer call. Since it is a parameter, callers are unaffected and nothing else in the file needs to change. The path-plus-name concatenation and the error handling stay exactly as they are. It's the same spirit as renaming the vague `i`/`ii` animation counters elsewhere. This is a pure rename, so no new test is needed. A check that the muxer still writes to the same concatenated path would be enough.